The text field value type is known only by the opaque name yh2. That hides what the selection field and constructor parameter of TextFieldHandlesContent actually hold. It should be called TextFieldValue everywhere it is used, with no change in behaviour, so the handles code reads clearly.

TextFieldHandlesContent keeps its selection argument in field k, typed as yh2. Elsewhere the same type is plainly the text field's value. In UpdateDownloadCoroutine it is cast from state.getValue(), its text is read through .a.e, and a new one is built from a selection range made by p70.i(length, length), a flag of 4 and the new string. The unclear name tells a reader nothing. I am giving the class a meaningful name and not just adding a comment at each use. A type referenced from several files is better served by one name than by repeated explanations.

Only the declared type changes in this file, on both the field and the constructor parameter. Assignments and behaviour stay as they are. Every other reference to yh2 has to move in the same step, including the cast and constructor call in UpdateDownloadCoroutine and probably other files too. Any that is missed fails to compile, so a clean build is the main check. The download-state update should still store the (3, 3) selection for "abc".